Call sites that still qualify helpers through the `RenderUtils` holder, such as `addViewIfAbsent`, `setTextInteractive` and `getInputMethodManager`, should call them directly. The qualifier adds noise, and keeping one calling style across files means the helpers can be reorganised without touching every caller.

In the compose path of `AiVoiceComposerManager`, `manager.voiceBarView` is attached to `root` through `RenderUtils.addViewIfAbsent`. This happens in two branches: the one gated by `MetaAiGating.isVoiceCardEnabled`, and the one that adds the secondary container and the overlay. The other branch of the gate calls `root.removeView` directly. I want both attach sites to call `addViewIfAbsent` unqualified, matching how `SceneLayersPresenter` is moving to call `setTextInteractive` and `getInputMethodManager` without the holder.

The behaviour must stay the same. Only the call form changes, not the argument order or the view indices. What still needs a look is whether `addViewIfAbsent` now resolves as a top-level function or through an import. Either way the file needs the matching import, and the same applies to other callers, probably in more files. No ordinary test can pin down a rename like this. Compiling the module and checking that the voice bar still appears once in both branches is the check that matters.